The My Tickets presenter no longer matches the view contract it drives. The view now exposes setModel and transferAccept/Decline Success/Error callbacks, and presenters hand actions to the view as plain (View) -> Unit lambdas. The presenter should build against that contract and keep its behaviour, so that a recording view in a unit test can observe every model and transfer result it receives.

The presenter still calls setViewModel when the distinct view model emits, and showTransferAcceptSuccess, showTransferAcceptError, showTransferDeclineSuccess and showTransferDeclineError after each transfer result. Each of those handlers reloads first and then notifies the view. The view interface now names these setModel and transferAcceptSuccess and so on, so I only rename the call sites. The reload-then-notify order stays, and the paid-transfer path keeps skipping the reload. The `it.` calls already fit sendToView's new plain-lambda signature. The bindToView call with a view lambda and an error lambda should resolve to the new non-extension overload on BasePresenter.

The action `when` near the card-click handling has no fallback. It probably needs one now, either because it is used as an expression or because the action type gained cases. Cards only carry web-view and route actions, so any other action should do nothing rather than throw, and I add an explicit empty else with a comment saying so. A test should pin down that setModel gets each distinct model, and that accept and decline outcomes trigger a reload and the matching view callback.